The `resolveColor` helper lives in the design system's shared colors package. That package is the wrong home for it. Button color resolution and the input fields depend on it from there. Move it to its proper location under the inputs package so it sits with the code that owns it, and update every caller so the project still compiles.

Right now this button color resolver imports `resolveColor` from the colors package, next to `ColorPalette`. The input field files import it from the same place. The function is moving into the inputs module's internal resolvers package. Every import of the old path stops compiling, so each caller has to switch to the new path. I'm changing only import lines here. The logic, including the exhaustive `when` over `ButtonState`, stays as it is. `ColorPalette` keeps its import from the colors package, because only the function moves.

I could keep a forwarding alias in the colors package so that callers don't break. But that leaves two ways to reach the same function, so I'd rather update the callers directly. I still need to search the project for any remaining imports of the old path, beyond the button resolver and the two input files. Depending on something under another module's `internal` package needs a check too, to confirm it stays visible to the buttons code. No behavior changes, so the test that matters is that the build compiles and the existing button and input color tests still pass.